Color tokens in the design system are read through accessors with different names. Some screens call `resolve(...)` on a token such as `TextColor.primary` or `BackgroundColor.primary`, and others call `color(...)` on the same kinds of tokens. The shop search screen's result-count heading, "last searched" heading and top bar use one name, while the filter, taxi search and rewards screens use the other. Every screen should read a token's color through the single accessor `provide(composer)`. Colors must not change anywhere, and the call should read the same in every file.

In this file, three places read a color token through `resolve(composerImpl)`. The result-count heading and the "last searched" heading both pass `TextColor.primary.resolve(composerImpl)` as the text color to `ComposeBridges.text`. The top bar function stores `BackgroundColor.primary.resolve(composerImpl)` in the long `jA` and hands it to `TopBars.topBar`. Other screens reach the same tokens (`TextColor`, `BackgroundColor`, `StrokeColor`) through `.color(composer)`. So one concept has two spellings, and anyone reading or writing a screen has to know both. Both accessors take the composer and give back a long color value, so the naming split is the whole problem, not a difference in behavior.

I want to switch every call site to `provide(composer)` rather than keep the old names as aliases. Aliases would keep the inconsistency alive, and new code would keep picking whichever name it saw last. A straight switch at each call site touches only the receiver's method name. The arguments, the composer passed in and the value's type all stay as they are. That means the `ComposeBridges.text` calls keep their other arguments, including the `48, 0, 131064` flags, and `topBar` keeps `805306416, 445`. The comment beside `jA` says the bar's color is resolved on every call that passes the `shouldExecute` check. That stays true, because the read still happens at that point inside the same branch.

This is not a one-file job. The filter chips, dividers and badge, the taxi search labels and card, and the rewards scaffold and heading all move from `.color` to `provide` as well. Any remaining `resolve` or `color` callers elsewhere in the project still need a look, and so does whatever defines these token types. The old accessors should only disappear once nothing calls them. Before I drop them, I'll search for both names across the code.

For tests, compiling across all modules is the main guard against a missed call site. Beyond that, a screenshot or compose UI test of the shop search screen should confirm three things stay as they are now: the two `headingXSmall` headings use the primary text color, and the top bar uses the primary background. Similar checks on the filter chips' selected and unselected strokes would show the token values come through unchanged.